The KDoc comments on the tests in VenueSettingTest start with tags like "J094:" to "J098:". These tags mean nothing to someone reading the file. They tie each test to a numbering scheme kept elsewhere, and they can drift out of date. "J097" is already used on two different tests. Each comment should read as a plain sentence that says what the test checks, with no leading tag. The test behaviour itself should not change.

Each test method in VenueSettingTest has a one-line KDoc that begins with a code: queueSettingsAreSaved has J094, reminderDaysAreSaved has J095, courseTypeAliasesAreRenamed has J096, and customSourceIsAdded has J098. Both pointsRulesAreSavedAndReadBack and decimalClockInPointsAreRefused have J097. The text after each code already states the behaviour under test, such as the seven-day points rule or the "请输入正确的积分" prompt for a decimal clock-in amount. So the code adds nothing a reader can act on. The repeated J097 also shows these labels are not unique identifiers.

I will drop the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is. I could instead move the codes into a test annotation or name them in the method, but that would keep the numbering alive. The aim is for the file to be understood on its own. The method names are already descriptive, so nothing else needs to carry the reference.

Only comments change here. The test bodies, TestSession.login calls, assertions and await conditions stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry the same kind of prefixes. I should search the project for a "J0" pattern in comments and handle them the same way so the style is consistent. Any docs or tooling that look tests up by these codes would need a look too.